Every Robolectric test class has to state by hand which application class it runs under. That repeats across the suite, and a new test that forgets it quietly runs against the wrong application. The tests should get the right test application by default, with no per-class setting.

Today BackgroundSyncTest, like SyncNotificationTest, CrashReportingTest, AnalyticsTest, BandBindingTest and the other suites, carries @Config(application = FreshApp.class). The FreshApp and Config imports exist only for that one line. I want the application choice made once, as a project-wide Robolectric default, so each class can drop the annotation and both imports. Keeping a shared base class with the annotation would also cut the repetition, but it forces every test to extend it, and forgetting to do so fails just as quietly.

Classes that use @Config for other things keep it. FirmwareUpdateTest, for example, keeps its shadows = FirmwareUpdateTest.Jobs.class and drops only the application entry. The main risk is that the global default is not picked up, so tests boot the real application without any error. I still need to confirm that the default takes effect for every module that runs these tests. A check that RuntimeEnvironment's application is the expected test class would pin this down, and the existing suites should pass unchanged.